The train stop view and its related layout code build layout params with bare -1 values. A comment is needed just to explain that -1 means "match parent". The code should say plainly that these views fill their container, so readers don't have to decode magic numbers. Layout behaviour must stay exactly as it is.

In TrainStopView, the inflated view is added with a LinearLayout.LayoutParams built from (-1, -1). A comment explains that -1 stands for MATCH_PARENT. The same magic number appears in TrainInquireFragment.showStops, where the stop view goes into a FrameLayout, and in TrainProgressWebView, where the progress bar gets its width through AbsoluteLayout.LayoutParams. Passing the named MATCH_PARENT constant from each params class makes the intent obvious. It also lets the comment shrink to a plain "fills the parent in both directions". I refer to the constant through the same params class each call site already constructs, rather than a shared base, so each line reads on its own.

MATCH_PARENT equals -1, so nothing changes at runtime. The height and offsets in the progress bar params stay as they are. I'll check for any other bare -1 layout params in these classes. There is little to test beyond the stop list and progress bar still filling their parents.